On the retrieve-password screen, the verification-code countdown keeps running after the screen is closed. Its state is shared by every instance, so a destroyed screen is kept alive and a new screen can inherit or clash with an old countdown. Each screen should own its countdown, and that countdown should stop once the screen is destroyed.

Today RetrievePWActivity holds the countdown in static fields: `time`, the `achieve_Code` TextView, a `Handler` and a `Runnable`. initView and initData reassign the view and the runnable each time a screen is created. The static handler and runnable therefore outlive any single screen and keep a reference to a destroyed activity's view. A pending tick keeps posting and updating the button after the screen is gone. If two screens exist, they share one counter.

I'll make these four fields instance fields and override onDestroy so it calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Simply nulling the view on destroy would leave the static state shared and the tick still scheduled, so removing the callback is the cleaner end. I should check whether anything else reads these fields statically, and whether `runnable` can still be null at destroy. It is probably fine, since removeCallbacks with null is harmless.

The test should build the screen, enter a phone number and tap the code button. It should wait for the sent toast, advance the main looper a second and confirm the label changed. Then it should destroy the activity, advance five seconds and assert the label stays frozen.